A session whose only audio is a background that runs for the whole session, for example a looped rain sound with no voice track and no timed background sections, cannot be loaded today. The loader assumes there is at least one timed background section to promote to the main track, so loading such a session fails instead of playing. It should play that full-duration background as the main track and loop it. A session with no audio at all should load without crashing and simply play nothing.

When there is no foreground audio, the loader promotes `temporaryBackgroundSectionsOfTrack.first()` to the main track. It then sets `persistentFullDurationBackgroundSegment` as `fgtrackData`, alongside the remaining sections. If the only segment is a full-duration background, that list is empty, and `first()` throws. I fall back to wrapping the persistent segment in `MediaSourceAndFadeParams` with no fades. I return early when neither exists, because then there is nothing to play. The persistent segment must not also be set as `fgtrackData` in that case, or it would play twice. So that assignment now also requires temporary sections to exist.

Once it is the main track, this background has to repeat on its own. I pass `isLooping` to `AudioSource` when the main source is that same persistent segment, compared by identity. This is simpler than inventing a fixed-length container. The silent track that looped exercises build is sized from `longestSectionDuration`, one append per whole second. With only a persistent background, that duration is probably below a second, which would give a useless or empty silent track. I therefore build it only when `loopWhole` holds and the longest section is at least 1. I should still check how `longestSectionDuration` is computed for full-duration segments.

A test should load a single BACKGROUND segment marked as full duration with looping on. It should assert that only "main_audio_foundations1" is registered, so no silent track or duplicate background exists. It should also assert that the player's repeat mode is REPEAT_MODE_ONE. The existing voice-only test moves onto a shared load helper, and the service is destroyed after each test.